The VOD grid's paging placeholders are tested with methods called "available" and "unavailable", which actually mean "previous page" and "next page". That misleads anyone reading the adapter or activity code. The names should say what the items are.

Today `ChannelListManager` puts placeholder `Video` objects at the ends of a page. It marks the back item with `markAvailable` (status 6002) and the forward item with `markUnavailable` (status 6001). `VodGridAdapter` checks `isAvailable()` or `isUnavailable()` to blank the cover and show the previous- or next-page label. `ChannelsActivity.openVideo` uses the same pair to choose the direction in `turnPage`. Nothing here is about availability, so each reader has to remember the mapping.

I'm renaming the four methods to `isPreviousPage`, `isNextPage`, `markPreviousPage` and `markNextPage`, and keeping the status codes as they are. The behaviour stays identical: same codes, same empty `streamUrl`, same branches. I'm not adding a separate type or flag, because a rename is enough to make intent clear. Every caller has to change along with it: the adapter, the activity, the list manager and the `VodTest` helper. Existing tests that check "<" and ">" in the grid should still pass unchanged.